Several identifiers in the code are misspelled: the show-notification setting accessors ("Notitication"), the record-playing method in MainActivity ("Recore"), and a bitmap parameter in Utils ("hitmap"). Fix the names so the code reads correctly. Users' saved notification preference must survive the fix.

The PreferenceFragment reads and writes the show-notification checkbox through AppSettings' isShowNotiticationSetting and setShowNotiticationSetting. Utils.showNotification and several tests also call these accessors. The misspelling is in the Java method names and also in the stored key string, so I rename the methods to isShowNotificationSetting and setShowNotificationSetting and update every caller. That covers this fragment's load and its case 5 handler, Utils, SplashActivityTest, MenuTest and PlayDialogTest.

The SharedPreferences key "ShowNotiticationSetting" is a different matter. It is stored on users' devices, and fixing its spelling would silently reset their choice to the default of false. So I leave the key string alone and change only the method names. While I'm at it, I rename playRecoreFile to playRecordFile in MainActivity and the hitmap parameter in Utils.isPixelTransparent. Both are private names or parameters, so their behaviour stays the same. The existing tests should pin down that the default is false and that toggling the setting still turns the notification on.